The base fragment class uses unclear short names for its lifecycle hook, child-fragment calls and the pending-request type, which makes its teardown and child-removal logic hard to read and check. It should use the standard fragment and Retrofit names, with behaviour unchanged.

Today `BaseFragment` overrides `B1()`, calls super, and then cancels `pendingTask` so that a late response cannot reach a fragment whose views are being released. `pendingTask` is typed as the unclear `i.b_2`. In `removeAllChildFragments`, it takes `C0()`, opens a transaction with `a()`, calls `n(f)` for every fragment from `g()`, and commits once with `i()`. From how these are used, they probably mean `onDestroy`, `getChildFragmentManager`, `beginTransaction`, `getFragments`, `remove` and `commitAllowingStateLoss`. I keep the state-loss-tolerant commit rather than switching to plain `commit`, because removals can happen after state is saved, and I want no change in behaviour.

This cannot be done in one file alone. `HomeFragment` overrides `B1()`, and `EditUserFragment` and `ChannelDetailFragment` implement the matching callback interface and hold `b_2` requests, so they need to move to `onDestroy`, `retrofit2.Callback` and `retrofit2.Call` together. Other subclasses still need a look. Tests should confirm that destroying the fragment cancels a non-null `pendingTask`, that a null one is tolerated, and that `removeAllChildFragments` leaves no child fragments, even after state has been saved.